Several paged list screens each carry their own hand-written scroll listener. Each one checks whether the list has reached its last item and then asks for the next page. These copies drift apart and are easy to get subtly wrong. The end-of-list paging behaviour should live in one shared place, so every paged screen triggers "load more" in the same way.

In CouponPagedListActivity the setup attaches an anonymous RecyclerView.OnScrollListener. On every scroll it casts the layout manager to LinearLayoutManager and checks that findLastVisibleItemPosition() + 1 equals adapter.getItemCount(). It also checks that canLoadMore.getAsBoolean() is true, and if so it calls load.accept(false). The same block is repeated almost word for word in SelectHomeworkStudentActivity, CouponStudentSelection and MyVideosActivity, and only the guard and the load call differ. I'm pulling it into a small reusable listener in ui.base. It takes a BooleanSupplier for "may load" and a Runnable for "load next page", so each screen passes its own condition as a lambda.

The shared listener reads the adapter from the RecyclerView instead of capturing one, so it also needs a null check on the adapter alongside the manager check. Here the call becomes a one-liner, and the refresh listener and the initial load.accept(true) stay the same. A test should pin down three things. Loading fires only when the last item is visible and the supplier returns true. It never fires when the supplier returns false. It never fires when there is no adapter or layout manager.